When plotting similarity against custom weights for the selected module, the code decides twice which expression matrix to use: once when building the analyzer and again, by repeating the same condition, when looking up the module's probe ids. These two choices should be made once, so the identifiers always come from the same matrix the similarities are computed from. The related plotting and correlation actions should follow the same pattern.

Right now `run` in `PlotSimsVsWeights` rebuilds `_localMda` from `m.getData()[0]` when the module carries data. Otherwise it keeps the existing analyzer, or returns early if it is null. Later, the ids passed to `getNodeIdentifiers` come from an inline ternary that checks `m.getData().length > 0` again and falls back to `_applic.getMainMatrixData()`. The analyzer and the id source are tied together only because two separate expressions happen to agree. Anyone who edits one of them can quietly make probe ids refer to a different matrix than the analyzer, and the similarity submatrix would then be wrong.

I'll introduce a local `MatrixData data` that defaults to the main matrix data and is replaced by the module's first matrix when it has one. The analyzer is built from that variable, and `data.getProbeIds()` feeds the identifier lookup. This replaces the inline ternary instead of adding a third copy of the condition. `PlotVarianceVsRegs` and `ShowSubsetPatternCorrelations` get the same treatment with their own fallbacks ("Original data" and the active dataset). In this form the early return for a null `_localMda` goes away, so I still need to check how `_localMda` is set before `run` when the module has no data. A test should pin down that, for a module with attached data, the ids come from that matrix's probe ids. For a module without data, they should come from the main matrix.